The locked-features test only checks that the locked card list has two entries. It never checks what those entries show, so a list with the wrong effects or blank names would still pass. The test should also confirm that the first entry reads "Rain".

Right now, after `BillingClientLifecycleTest.settle()`, the test takes the `CardListBinding` from `lock.getBinding()` and asserts that `recyclerView.getAdapter().getItemCount()` is 2. Then it clicks `cardThree`. A count says nothing about the rows the user sees. An adapter holding the right number of the wrong items, or one that never binds the name into its row view, satisfies it. I could compare against the adapter's backing data, but that skips the binding step, which is where a display bug would live. So I'll read the rendered row directly: `recyclerView.getChildAt(0)`, then `findViewById(R.id.tv_effect_name)` cast to `TextView`, and compare its text with "Rain". The cast needs the `android.widget.TextView` import.

The main edge case is layout. `getChildAt(0)` returns null if the RecyclerView hasn't laid out its children yet. `settle()` probably drives the main looper far enough for that, but if the assertion is flaky, that is the first place to look. The assertion pins both the order (Rain comes first) and that the name is actually bound into the row.